When sending the diary fails (for example, while offline), the refresh item in the synchronization screen keeps spinning forever, even though the error dialog appears. A failed send should stop the animation, so the user sees that nothing is still running.

The broadcast receiver in SynchronizationFragment starts the sync animation on either service's start broadcast. It stops the animation only on DiarySyncService.INTENT_ACTION_FINISH. That rests on the assumption that a send is always followed by a sync, which holds only when the send succeeds. A send that finishes with an error starts no sync, so nothing ever stops the spinner. I'll also stop the animation on DiarySendService.INTENT_ACTION_FINISH, but only when INTENT_EXTRA_ERROR is non-null. Stopping on every send finish would make the spinner flicker off between a successful send and the sync it triggers. The comment above the condition needs updating to match.

The test in MonthOverviewTest should send a send-start broadcast and then a send-finish carrying an "Offline" error. It then checks that the error dialog is shown and that the synchronize menu item has no action view. It should probably also confirm that no sync service gets started afterwards.